The skin screen tests currently find the Done and Cancel buttons by their raw translation keys ("gui.done", "gui.cancel") instead of by the label a player actually sees. The tests should locate buttons by their displayed text, "Done" and "Cancel", so they check real on-screen behaviour.

In SkinScreensTest, the `click` helper finds a widget by a label string. Most calls already pass visible text such as "Unusuals" or "HFTF", but the Done button on the skin screen and the Cancel button on AdditionalStandSkinMenuScreen are still looked up by "gui.done" and "gui.cancel". That probably only works while translation components go unresolved in the test harness, so the lookup ends up comparing raw keys. Once the harness resolves vanilla translations, which the other files in this work probably set up, those keys no longer match any button. I will pass "Done" and "Cancel" instead of adding a key-or-text fallback inside `click`, because a fallback would hide whether localization works at all.

The assertions themselves do not change. After clicking Done, and again after clicking Cancel, `H.client.f_91080_` must be null, meaning the screen has closed. Cancel is checked on a freshly set AdditionalStandSkinMenuScreen. I still need to check whether other tests in the project look up buttons by "gui.*" keys the same way and would break too.